The project object's accessor for the language used when reading and formatting database content is called getDbLanguage(). That abbreviated name sits awkwardly next to getDbConfig() and getViewerLanguage(), and it is easy to confuse the two languages. We want this accessor to be known everywhere as getDatabaseLanguage(), and every caller should use that name. This covers the image viewer form, the parts list, hotspot linking, search, usage and order screens. Behaviour must not change: image variant choice, hotspot texts, tooltips and formatted values should all come out exactly as they do today.

Right now the assembly image form asks getProject().getDbLanguage() wherever it needs the language of the data. It uses that when picking the best pool through getBestImageVariant (in trackImageView, getBestPool and while building hotspot links). It also uses it when reading hotspot field values through EtkHotspotLinkHelper.getHotspot3DFieldValue, and when formatting tooltip, heading and link field values via getDbConfig().formatValue. In the same method that builds the link tooltip, the field caption is translated and formatted with getViewerLanguage(), while the value is formatted with the data language. Those two calls sit one line apart, and "Db" beside "Viewer" reads more like a configuration thing than a language choice.

The need is readability and consistency. "Db" already prefixes getDbConfig(), which is a configuration object, not a language. A spelled-out getDatabaseLanguage() makes clear that this is the language of stored content, as opposed to the user interface language. It is worth doing this across the codebase in one go so that both names don't linger side by side.

I could keep getDbLanguage() and only add the new name as an alias. That would leave two ways to say the same thing and invite new callers to keep using the old one. Instead I switch every call site to the new name. Whether the old method stays as a deprecated forwarder for code outside this project still needs a look; internally nothing should call it afterwards. This is a pure rename: the arguments passed alongside it, such as getImageVariantType(), the "PRE3D"/"PRE" fallback variant and the key field names, stay exactly as they are.

The main edge case is not to sweep up the wrong calls. The getViewerLanguage() uses in the tooltip builder must stay on the viewer language; only the value formatting moves to the new name. getDbConfig() is a different accessor and keeps its name. The search form passes the language into formatValue with an extra boolean and into SingleFieldColumn.setLanguageCode. The order header manager uses it in both formatFromDb and formatValue and also returns it from its own getLanguage(). All of these keep their argument order and only change the accessor they call.

Beyond this form, the same replacement is needed in OrderHeaderManager, AssemblyPartListForm, UsageDialog (the part number and version caption), EtkHotspotLinkHelper (getDisplayValue, pool selection, position number lookup, image matching), AbstractMechanicForm and AbstractSearchForm2. Further files probably call it too. A project-wide search for getDbLanguage should come back empty apart from any intentional deprecated forwarder. The project class itself needs the method under the new name.

For tests, the compiler already catches missed callers if the old name goes away. Beyond that, I want a test to pin down that getDatabaseLanguage() returns the same value the old accessor did for a configured project. With the database and viewer languages set to different values, formatted hotspot tooltips and link field values should still use the database language, and captions should still use the viewer language. A check that getBestPool picks the same pool for a known image keeps the variant selection pinned.